When SuiteStorage.branchFlag is set, StoredMIDletSuite misbehaves. setProperty can fail with a null pointer when no MIDlet suite is scheduled. The lookups that resolve a MIDlet name to its class, or check whether a class belongs to the suite, stop making progress. All three should work whether or not the flag is set.

In setProperty, the guard is `suite != null || flag`. When the scheduler returns no suite and branchFlag is true, the code still calls `suite.applyTrustFlags(0)` on null. The guard should only check that suite is non-null. The flag should not decide whether we dereference it.

The two lookup loops have a related problem. Both advance `id` inside the `!SuiteStorage.branchFlag` block, so when the flag is set the index never moves. The loop probably keeps reading the same midlet entry and never terminates. I'll move `id++` out of the conditional so every iteration advances, and leave the name and class comparisons gated as they are. With the flag set, the name lookup then falls through to its `Class.forName` fallback. A test should run setProperty with no scheduled suite and the flag set. It should also check that both lookups finish with the flag on and off, and still find matches when it is off.